Activities call the bottom navigation menu and the information/error dialogs through several different method names, such as selectItem and b, or showDialog, display and showMessage. Callers should use one consistent name for highlighting a bottom-menu button and one for showing a dialog, so the code reads uniformly and stays easy to maintain.

In ServiceActivity, onCreate highlights the service tab by calling selectItem(R.id.BottomMenu_Service) on getNavigationMenu(). The loyalty branch, taken when the user is not logged in, opens new InformationDialog(this, R.string.Loyality_ServiceMessage) through showDialog(). Other screens use yet other names for the same two actions: the news screen calls b, AddCarActivity calls display, and CarInsuranceActivity calls showMessage. I'm settling on setSelectedButton for the menu and show for the dialogs, and moving this file onto them.

The settled names have to exist on the menu class and on the dialog classes, which probably means renaming or adding them there. ErrorDialog uses the same name, so that class also needs a look. Every other caller has to move at the same time or the build breaks. That covers RoadAssistanceActivity, NewsActivity, the registration and login screens, and DisplayUtils, plus files I haven't reached yet, so a project-wide search for the old names is needed. Behaviour should not change. A check should confirm that the service tab is still highlighted on launch and that a logged-out tap on the loyalty module still shows the message.